The filter screens and the map/search pickers share SynoriaApplication.currState, and they set and compare it with bare numbers such as 0 and 6. No one can tell what each number means without reading comments. A mistyped value would also silently route a picked point to the wrong handler. The values should have readable names that every screen uses, with behaviour left exactly as it is.

Today this restaurant filter screen does three things with SynoriaApplication.currState. It sets it to 6 when layout_center is clicked, just before SearchActivity opens. It resets it to 0 in the map-center onChange listener. It resets it to 0 again in onDestroy. The comments explain that 6 means "picking a map center", but the value carries no name. The ticket and coupon filters repeat the same literals. The readers in SelectFromMapActivity and MoreSearchActivity switch over 0, 1, 2, 3, 4, 5, 6 and 7. Because writer and reader only share bare ints, a typo in either place would break the contract without any error.

I'll give these values names in the shared Consts class in buz.utils. Here that means STATE_DEFAULT for 0 and STATE_MAP_CENTER for 6, and I'll import Consts into this file. I'm keeping them as int constants rather than introducing an enum. currState is a plain int, and the switch statements elsewhere depend on that; int constants work directly as switch case labels. An enum would mean changing the field's type and every case that reads it. The numeric values must stay identical, because other code that still compares raw numbers probably exists and needs a later look. Behaviour should not change at all. A check that the constants still equal 0 and 6, plus a manual run of picking a center from a filter screen, is enough to confirm that.